In the password change form's birthday picker, the Cancel button and dismissing the dialog (tapping outside or pressing back) do not undo anything. Whatever date was tapped while the dialog was open stays selected, exactly as if OK had been pressed. Cancel and dismiss should restore the last confirmed date, and only OK should keep the new choice, so users can back out of an accidental pick.

Right now the confirm button, the dismiss button and onDismissRequest all just set showPicker to false. The birthday comes from datePickerState, which the picker updates live as dates are tapped, and a derived value fires FormEvent.DateSelected from it. So any tap counts as a choice and closing the dialog can't undo it. I'll keep the last accepted selection in its own committedMillis, held with rememberSaveable and seeded from datePickerState.selectedDateMillis. OK copies the current selection into it. Cancel and onDismissRequest both write it back into datePickerState. I could instead keep a separate pending state inside the dialog, but that would mean rewiring how birthDay is read. Restoring the state keeps the existing derivation as it is.

Using rememberSaveable matters, the same way it does for showPicker. A rotation while the dialog is open should still be able to revert to the right date. One side effect is that restoring the date still emits DateSelected, now with the old value again. That is probably harmless, but it's worth checking. Tests should cover three things: tap a date and Cancel, which reverts; tap and dismiss outside, which reverts; and tap and OK, which keeps the new date and makes it the value a later cancel returns to.